The typed database collections, including the flash data block collection, throw their exceptions with bare numeric codes: 53315/1402 when an element has the wrong type and 49184/1401 when a short name isn't found. Nobody can tell what these numbers mean without looking them up, and they can drift between classes. The codes should be written as named, self-describing values while the values thrown stay the same.

In In2sMCDDbFlashDataBlocks, the index getter throws In2sMCDProgramViolationException(53315, 1402, …) when the found object isn't an In2sMCDDbFlashDataBlock. The name getter throws In2sMCDParameterizationException(49184, 1401, …), and because it uses instanceof, a null lookup result lands there too. The same literal pairs are copied into the checksum, ECU variant, parameter, audience, location and session-class collections, and probably into others as well. The cause is plain magic numbers. I'll replace them with the ASAM constants MCDErrorCodes.eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND and with two vendor-code constants in In2sMCDErrorVendorCodes, named for the two situations: wrong element type and element missing.

I prefer shared constants to a per-class static final, because one definition keeps every collection consistent. I'm not adding a helper that builds the exception, because that would make a larger change than renaming. I still need to confirm that eRT_INTERNAL_ERROR equals 53315 and ePAR_ITEM_NOT_FOUND equals 49184, and that the vendor constants equal 1402 and 1401. Otherwise callers that check codes would break. The messages and the null handling stay exactly as they are. A test should call both getters on a bad index or element and on an unknown short name, and check the error code, vendor code and exception type against the old numbers.